Clean up redundant casts in the stream reading code. In readLong, each 16-bit word returned by readUnsignedShort is explicitly cast to long before being stored in a long variable. This adds noise without changing behaviour and makes the word-combining logic harder to read.

Right now readLong calls readUnsignedShort four times and wraps each result in an explicit (long) cast before assigning it to word1 through word4. Those variables are already declared long. The widening happens implicitly on assignment, so the cast does nothing. The value is unsigned, so it should be non-negative. Widening an int keeps its value either way, so dropping the cast cannot change the bits that later get shifted into the most significant positions. I will drop the casts and leave the variables typed as long rather than switching them to int. That keeps the later shift-and-combine arithmetic in 64-bit, which is what makes the high words land correctly.

Elsewhere in the project the same kind of noise exists. In IsaacCipher the null passed to encodeString carries a (byte[]) cast. That cast is probably only redundant if no other overload makes the call ambiguous, and that needs a check before it comes out. A test should confirm readLong returns identical values before and after, including inputs where a word has its top bit set.